The multiplication quiz screen sets its full-screen window flag and its system-UI visibility using bare integers (1024 and 4098). Nobody can tell what these values mean without looking them up. They should read as the named Android constants, with exactly the same full-screen, hidden-navigation behaviour.

In onCreate, MultiplicationQuizActivity already requests Window.FEATURE_NO_TITLE by name. It then calls getWindow().setFlags(1024, 1024) and, after ImmersionBar hides the bars, setSystemUiVisibility(4098). 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. 4098 is 0x1002, which is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) OR'd with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000). The behaviour is fine; the problem is that the literals hide their meaning.

I'll write the named constants, combining the two UI flags with a bitwise OR, so the resulting ints stay identical. I could instead add larger combinations such as LAYOUT_STABLE or FULLSCREEN, but that would change behaviour, and the goal here is only readability. WindowManager needs importing. View is already used, so no import is needed for it.

The same 4098 literal appears in the exponential game screen, and other activities use similar magic numbers. Those should get the same treatment for consistency. A check should confirm that the window still goes full screen and that the navigation bar stays hidden and returns only transiently after a swipe.